SettingActivity refers to its layout and its popup enter and exit animations by raw integer IDs instead of named R constants. The code is hard to read. It also breaks quietly when resources are regenerated and the numbers shift, so it should use the symbolic resource references.

Right now onCreate passes 2130903049 to setContentLayout. The settings row handler calls MainSlidingMenuActivity.getInstance().overridePendingTransition with 2130968591. onKeyUp on back finishes and calls overridePendingTransition(0, 2130968592). These literals only work while aapt happens to assign the same values. Nothing tells a reader which layout or animation is meant. The sibling code being converted at the same time maps 2130968591 and 2130968592 to R.anim.popup_enter and R.anim.popup_exit. I'll use those names here so the mapping stays consistent across files. The behaviour stays the same, and the enter animation is still applied to the sliding-menu instance rather than to this page.

SettingActivity probably already imports the R class, because it switches on R.id.setting_row_feedback. SettingExitListener and ShareCloseClickListener need the com.galtarel.tiku.R import. I still need to look for any other literals left in this file. No unit test is needed. A build confirms that the R names resolve, and a manual check confirms that the settings page still inflates and animates the same way.